MainActivity is cluttered with throwaway locals. Examples include a Context fetched from getApplicationContext() and never used, a local copy of the dialog field in onDestroy, and temporaries that only pass a value along before it is stored or returned. There are also imports that exist only for these locals. The class should read plainly and behave exactly as it does now.

Right now onCreate stores the result of createDialog() in a local, copies it into this.dialog, and shows it if it is non-null. It then reads getApplicationContext() into a local that nothing uses before building SocialLinks. onDestroy copies this.dialog into a local before checking it and cancelling. createDialog keeps the LayoutInflater, the inflated view and the built AlertDialog in separate locals. None of these locals change behaviour. Dropping the unused Context local means android.content.Context is no longer imported here, and inlining the inflater means LayoutInflater is no longer needed either.

I want to assign createDialog() straight to the field and null-check the field itself. In onDestroy I will test and cancel the field directly. In createDialog I will chain getLayoutInflater().inflate, keep the result in a single `view` local, and return builder.create() directly. The cancelable flag, the DialogCancelListener and the SocialLinks construction stay exactly as they are. Since the field is only touched on the main thread in these lifecycle methods, reading it directly is equivalent to the old local copy. Tests should still see the dialog shown on create and cancelled on destroy.